The space-save click handler builds and runs its request through an unclearly named reactive type, `e_2`, with one-letter methods `f`, `b` and `c`. Nobody can tell at a glance which thread runs the call or where results land. It should read as the standard RxJava 3 Observable pipeline, matching the other request sites, and behave exactly as before.

Right now `SaveSpaceClickListener` types its request as `e_2<GenericResponse>` from `l.a.a.b`. It calls `f(Schedulers.io())`, then `b(AndroidSchedulers.mainThread())`, then `c(...)`, passing the success consumer to `vm.handleSaveResponse` and the error consumer to `vm.handleSaveError`. The scheduler arguments show what those letters mean: subscribe on io, observe on the main thread, subscribe. I'm going to type the variable as `io.reactivex.rxjava3.core.Observable` and use `subscribeOn`, `observeOn` and `subscribe` by name. Order and consumers stay the same, so threading and callbacks don't change. I'm changing the call sites instead of wrapping `e_2` because the other request sites, `SubmitClickListener`, `SaveProfileClickListener`, `SubmitProductClickListener`, `SaveClickListener`, `ChatMessagesFrag` and `NavigationSearchViewModel`, get the same rewrite, with `a` becoming `map` where it appears.

For this to compile, `AlternateRepository`'s request methods probably need to return `Observable` too. I still need to check those signatures, along with any other leftover `e_2` users. The raw `Observable scheduled` keeps the existing Consumer casts valid. A test should check that a successful emission reaches `handleSaveResponse`, an error reaches `handleSaveError`, and delivery happens on the main scheduler.